The pip background group screen, FensaNiaFeatureFragment, still sits on the free-style base fragment and its helpers, unlike the other pip feature screens. Its tab loading and done button are wired through the old free-style click and flow utilities. It should behave as a pip feature: load its background tabs the same way, and close itself with the pip screens' navigation when done is pressed.

Right now FensaNiaFeatureFragment extends FreeStyleBaseFragment. In onViewCreated it calls viewModel.createLoadingStateFlow with LoadBackgroundTabsCoroutine(null) and feeds the result to BackgroundTabsListCallback through collectResult with IgnoreThrowable. The done button gets a DoneClickListener(this, 6), and that integer probably picks the free-style dismiss path. The sibling pip fragments are moving to the data.flow helpers with observeResult, and the layout fragment dismisses through FragmentNav, so this one should match. I'll switch the base class to PipBaseFragment. Tab loading becomes createLoadingStateFlow(viewModel, LoadBackgroundTabsCoroutine()) followed by observeResult, with the same IgnoreThrowable and callback, so errors are still ignored. The done button gets an inline listener calling FragmentNav.popBack(this). This is direct, and I can drop the DoneClickListener wrapper and its magic number.

The loading still runs on every view creation and the viewModel scope stays the same, so a recreated view still reloads the tabs. I'm adding findCachedViewById, which just uses view?.findViewById and returns null when there is no view. Callers such as BackgroundTabsListCallback probably look up views through it, and that still needs checking. LoadBackgroundTabsCoroutine and the top-level createLoadingStateFlow need to accept the new signatures. A test should check three things: tabs load after view creation and again after the view is recreated, done pops the fragment, and a load failure does not crash.